Parts of the navigation view controller are hard to read because the names and values carry no meaning. The initial map show mode is set to a bare 1 and the navigation mode to a bare 0. The back-press handler tracks its result in a variable called b. The navigation-start callback takes a parameter called i. Readers have to guess what these stand for, which makes the back-stack and navigation-start logic error-prone to maintain. The code should say what these values and variables mean while behaving exactly as it does today.

Today the controller starts with mapShowMode set to 1 and naviMode set to 0, written as literals. In onBackPressed, a boolean b collects whatever the current page's onBackPressed returns: driveNaviView for NAVI, routeView for ROUTE, searchPageView for SEARCH. When b is true, popPage(null) runs, and if that fails the view exits. In onStartNavi, the int i is stored into naviStartType and forwarded to driveNaviView.onStartNavi. None of these names hint at their meaning, and the literals hide which mode is the default.

The fix is purely a readability change. I'll point the two fields at the named constants SHOWMODE_CAR and NAVI_MODE_CAR_UP. Before that I need to confirm those constants exist, are reachable from this class, and equal 1 and 0 respectively. If either value differs, the default mode silently changes, so that check is the one real risk here. I'll rename b to pageExited, since a true result from a page's back handler means the page is done and should be popped. That matches the existing comment about popPage. I'll rename i to type, since it is stored as naviStartType.

I considered introducing new local constants or an enum for the modes. But the named values probably already serve the setShowMode API that driveNaviView uses, so reusing them keeps one source of truth and avoids touching other files. Renaming the callback parameter doesn't affect the override, because parameter names aren't part of the signature. Nothing else needs to change: the control flow, the early return in onStartNavi when currentPageType isn't NAVI, and the exception logging all stay the same.

A test should pin the behaviour, not the names. A freshly created controller should report the same show mode and navi mode as before. A back press on each page type should pop or exit exactly as it does now. A PageType the switch doesn't handle should leave pageExited false, so nothing is popped. onStartNavi should record and forward the same type value, and should still do nothing when the current page isn't NAVI.